The batch message DAO refers to the Room and SQLite support classes it depends on by short names such as androidx.room.l, androidx.room.e, androidx.room.d, o, androidx.room.a.a, androidx.room.w.c.b and androidx.sqlite.db.f_2. Nobody can tell from reading it which database, adapter, query or cursor helper is meant, so reviewing or fixing this code is guesswork. The DAO, like the other code it touches, should name these dependencies by their real, descriptive public class and method names. Its behaviour must not change: same queries, same transactions, same results.

BatchMessageDao_Impl holds a database typed as androidx.room.l. It has one insertion adapter typed androidx.room.e and two deletion adapters typed androidx.room.d, and each adapter binds values through an androidx.sqlite.db.f_2 statement. Every query is built with o.g and run through androidx.room.a.a, together with a Callable and the coroutine continuation. Cursors are opened with androidx.room.w.c.b, and column positions come from androidx.room.w.b.b. Even the class Javadoc says work goes to androidx.room.a.a. The logic is easy to follow, but the types are not: you have to already know what "l" or "w.c.b" is to read it.

The need is readability and maintainability, not a bug. These names say nothing about their role. Renaming a local variable would not help, because the unclear part is the type and helper references themselves. So I will point each one at the Room API it stands for. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the bound statement becomes SupportSQLiteStatement. Query creation becomes RoomSQLiteQuery.acquire, and execution becomes CoroutinesRoom.execute. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will also fix the Javadoc so it names CoroutinesRoom.execute.

I will keep the edit narrow. The overridden methods d() and g() stay as they are, and so do the statement calls H and O and the database.c() transaction call. Renaming them would mean checking every one against the base class signatures, and a wrong override name would stop compiling, since each one carries @Override. That deserves its own look. I will only swap the single import that exists, so RoomSQLiteQuery is imported. The other references stay fully qualified, as they are now. Adding a batch of new imports would make the edit larger without making it clearer. Adding comments next to the old names is another option I am rejecting, because comments drift and the compiler never checks them.

Behaviour has to stay exactly the same. The arguments to the executor do not change: the database, the false/true flag, and the same Callable bodies. The SQL strings do not change either. That includes the nullif insert, which lets SQLite assign an id when the id is 0, and the content-matching delete, which removes every row whose bytes equal the given array. The result handling stays as it is: a list sized from the row count, COUNT read from the first row, and null from getNextBatchMessage when the table is empty. Each new name must match what the Room dependency on the classpath actually exports. Otherwise this will not compile, which is at least a loud failure.

The same treatment goes elsewhere. MinieventsDatabase_Impl needs RoomOpenHelper, its Delegate and ValidationResult, InvalidationTracker, DatabaseConfiguration, SupportSQLiteOpenHelper, SupportSQLiteDatabase, and DBUtil.dropFtsSyncTriggers. Beyond Room, there are IFlexible in the trips code, dagger.internal.Factory, MaterialDialog.Builder and ButtonCallback, and TextViewEditorActionEvent. Further files probably need the same pass, and I will check each against its library's real names.

Compiling is the first check. Beyond that, a DAO test against an in-memory database should pin down the behaviour. It should cover these cases:
- An insert followed by getAllBatchMessages returns the entity.
- countBatchMessages returns 0 on an empty table and 1 after one insert.
- getNextBatchMessage returns null when the table is empty.
- deleteBatchMessages removes all rows with matching bytes and returns the count.
- deleteBatchMessage removes a row by id.